SuperAppHelper, the helper that maps super-app install folders to user ids, still refers to APIs that the rest of the project is moving away from. These are the AppLogger logging utility, the base.AppContextHolder package, and the getter-style PathConstants calls for the internal and multi-user root directories. Other files in the module are being moved onto the current logging class and the property-style path accessors. This one needs to follow so it compiles and behaves the same against the updated shared utilities. Folder prefixes and debug output should stay as they are.

SuperAppHelper builds a map from user id to root-directory prefix. User 0 gets PathConstants.getInternalRootDir() plus a separator, and 999, 995, 996, 997 and 998 get getMultiUserInternalRootDir() plus a separator. Its init path reads super-app folders through RomUpdateListManager using AppContextHolder.appContext, and it logs each folder-to-key pair with AppLogger.debugObject. Other files are switching to BackupLogger; RestoreCommand makes the identical swap. SDCardUtils now reads PathConstants.multiUserInternalRootDir and PathConstants.internalRootDir as properties, and the new processor code imports app.clone.stats.PathConstants alongside BackupLogger. The cause is probably that PathConstants now exposes these values as Kotlin properties and AppContextHolder sits under the app package. This file would fall out of step with that.

I keep the change mechanical. I move to the BackupLogger import and the app.AppContextHolder import, and I switch the six getter calls to the property form. I keep the same user ids, the same separator appending and the same log message, so the map and the debug text stay identical. I could add a local alias or a wrapper to bridge the old names. But the other files call the new names directly, so a shim would only add indirection.

Edge cases matter little because no logic changes. I still need to confirm that app.AppContextHolder offers the appContext property this code reads, that BackupLogger has a debugObject overload taking a tag and a string, and that the other callers of the old APIs in the module get the same treatment. A test should check that createFolderPrefixes returns the internal root plus separator for user 0, and the multi-user root plus separator for each of 995 through 999.